Two suspension frames re-enter DocumentTools2 by names that do not exist there. AppFunctionContinuation3 resumes with a service and a flag, and AppFunctionContinuation12 resumes with a service and a name. Both resumption paths fail today. Callers need these entries to exist so a resumed call completes with a sensible result.

Right now DocumentTools2 offers tools such as repeatTransform and the width tool, but neither resumption entry exists. A resumed frame therefore has nothing to call. For the (service, flag) frame the target is clear: repeatTransform is, I believe, the only app function here that takes a flag. So runAppFunction only needs to forward the service and the flag to it. It returns null when there is no service, because nothing can run without one. For the (service, name) frame I cannot tell which function the name is meant to select. Guessing one would silently run the wrong tool, so runFunction returns null until the mapping is known.

Both entries accept nullable arguments, because the frames resume with whatever they stored. The flag is passed to repeatTransform unchanged. Other files get similar bridge methods. A test should pin three things: a null service gives null, a real service gives whatever repeatTransform returns for that flag, and runFunction always gives null.